ServiceFetcher is hard to read and maintain. It builds its results through opaque internal reactive classes and calls the discovery manager through an unclear method name, so the success and error paths are hard to follow. It should state its intent plainly using standard RxJava and Smack APIs, with no change in behaviour.

Right now get() calls discoveryManager.c(domain) and gets back a y1.c.b.l.d. It wraps that object in an l0, which in this code probably acts as a single-item observable. If the call throws an XMPPException, it wraps the exception in a q1.a.h.f.b.a.q supplier and passes that to an s, which probably yields an error observable. None of these names say what they do. I'll use discoverInfo, which returns a DiscoverInfo, and the public factories Observable.just(info) and Observable.error(e). Then the l0 import can go. Callers in DiscoveryManager are being moved to Observable.defer, map, doOnError and onErrorReturn at the same time, so the public types have to line up there.

The contract stays the same. The exception is still caught and returned as an error observable rather than thrown, so ServiceErrorLogger and EmptyServicesFallback still see it downstream. One thing I need to check is that Observable.just rejects null. If discoverInfo can ever return null, the result becomes a NullPointerException, and that would skip the XMPPException catch, so I should confirm discoverInfo never returns null. A test should pin down two things: a successful fetch emits exactly one DiscoverInfo and then completes, and an XMPPException produces an onError carrying that same exception.